The search loading indicator can stay stuck on. If the repository search throws, or the search is cancelled (for example by a newer keystroke), `isSearching` is never set back to false. The spinner should always clear when a search ends, however it ends.

Right now the search coroutine in `AppWorkCoroutine` waits 300 ms, sets `viewModel.isSearching` to true, and runs the repository call through `withContext` on the repository's `ioDispatcher`. It only writes `searchResults` when the result is a `SuccessOutcome`, and after that it sets `isSearching` back to false. That reset is plain sequential code, so an exception from the call, or a cancellation surfacing at the `withContext` suspension point, skips it. The flag then stays true. Cancellation is probably common here, since a debounce like this usually cancels the previous job on each keystroke.

I'll wrap everything after setting `isSearching` to true in a try/finally and do the reset in the finally block. I'm keeping the existing comment that failures leave the previous results in place. I won't catch the exception or turn it into an outcome here: cancellation must still propagate. A cancellation during the delay happens before the flag is set, so it needs no reset. A test should pin down that `isSearching` is false after both a throwing repository call and a cancelled search.